The editor starts with no fonts in the text tool and no stickers in the sticker tool unless the host registers the bundled packs itself. A host that configures nothing gets an empty font list and an empty sticker tool. The bundled basic fonts, emoticons and shapes should be available out of the box, and tests should reflect this. Tests should no longer configure fonts by hand. The test for the system font, which loads no font file, should still make sense when the default font list is not empty.

Today the `UiConfigText.fontList` default is an empty `DataSourceIdItemList`. The asset config maps only the crop ratios and the text designs. The sticker lists start empty. Because of that, `eachTextOptionChangesTheSelectedTextAndIsUndone` has to set `fontList` to `FontPackBasic.getFontPack()` and add the font assets itself before adding text. Meanwhile `theSystemFontIsTheDefaultTypefaceWithoutAFontFile` relies on the empty default to get `Typeface.DEFAULT`.

I'm moving the defaults into the settings. `UiConfigText` seeds `fontList` from `FontPackBasic`. `AssetConfig` registers the basic font assets and the emoticon and shape sticker assets. `UiConfigSticker` lists both sticker categories. I could have kept the defaults empty and made each host opt in, but then every host would repeat the same setup. Putting the items and their assets in the same settings keeps each font id pointing at an asset that actually exists.

In this test, the option test now just calls `startEditor {}`, and the `FontPackBasic` import goes away. The system-font test changes meaning: with basic fonts as the default, the first text would probably pick up a bundled font. So it explicitly clears the font list with an empty `DataSourceIdItemList`, and its doc comment now says "with no font list". It should still pin `Typeface.DEFAULT` for that case.

The sticker tests follow the same idea: `startEditor` takes an optional `StickerClass` and only applies it when one is given, so the defaults get exercised too. Other tests that assumed empty lists probably need a look.